The filter list adapter no longer builds against the shared helper and base-adapter code, whose image-loading methods and click-listener field now have different names. It needs to compile again, and covers and item clicks must behave exactly as they do today.

Right now `FilterAdapter` has two ways to show a cover. When `getCover()` is empty, it loads a bundled resource through `GlideUtils.loadRoundRes`, sized `coverSizeLarge` for view type 0 and `coverSizeSmall` otherwise. When there is a cover, it calls `GlideUtils.loadRound` with a radius of 4. The click handler reads `itemClickListener`, copies it to a local, and calls `onItemClick(position, getItem(position))` if it is set. The shared `GlideUtils` and `BaseRVAdapter` now name these `loadGif`, `loadRoundImage` and `onItemClickListener`, so this file fails to compile. The other adapters (`EffectsDataAdapter`, `SortAdapter`, `MusicSortAdapter`) need the same move.

I will point the callers at the helper's current names rather than add old-name aliases to the helper, so the old names do not stay around. One thing still needs a look. `loadGif` takes a resource id and a size, but its name suggests animation. I need to confirm it handles the static drawables here and applies the size and any rounding the way `loadRoundRes` did. A test should cover four things. An empty cover loads the bundled resource with the large size for type 0 and the small size otherwise. A non-empty cover loads with radius 4. A click reports the position and item. A null listener is skipped without error.